The alert dialog builder resolves its title, message and button labels through a text accessor with an unclear name, `a()`. That makes the code hard to read and hides whether the text is resolved against the current context. Resolving the text should read clearly and use the context the dialog is built from.

In `createAlertDialog`, the title, message and the optional positive and negative button labels all go through `a()` on the component's text values. The name says nothing, and the call takes no context. Inside `with(builder)`, a bare `this` would mean the `MaterialAlertDialogBuilder` and not the context. So I pass `this@createAlertDialog` explicitly to a `getText(context)` accessor. That makes it clear that any resource-backed text is resolved against the Context the dialog is created from. The null-text rule for buttons stays the same: buttons whose text is null are still skipped through `?.let`.

The text type also needs a `getText(Context)` method, probably replacing `a()`. Its other callers still need checking so the old accessor can go. A test should check that a dialog built from resource-based and literal text shows the resolved title, message and button labels, and that a null button text leaves that button out.